Our shape and geometry code still refers to its point, rectangle, path and affine-transform types under the `java.awt` namespace. Android does not ship `java.awt`, and an app cannot put its own classes in a `java.*` package. Code that relies on these names is therefore fragile to build and may not load at all on device.

All references in `CoordinateSpace` and its callers should point at the project's own `awt` geometry package. Coordinate transforms, bounds rounding and path conversion must behave exactly as they do today.

`CoordinateSpace` keeps its extent in a public `space` field of type `java.awt.a.k`, filled by a no-arg constructor, by an edges constructor that turns left/top/right/bottom into a width and height, or by copying a `java.awt.a.j`. `transformPoint` maps x and y through `toParentX` and `toParentY` and wraps the result in a `java.awt.a.af`. `transformBounds` transforms the origin, scales the width and height, and builds a `java.awt.g` from four separately rounded values. `transformPath` walks a path iterator using a per-thread `double[]` buffer. It switches on segment kinds 0 to 3 and rebuilds the segments into a pooled path. The single-letter class and method names are unclear in meaning, but the structure is plain.

The problem is only where these types live. Android has no `java.awt`, and I believe both the toolchain and the runtime class loader refuse app classes declared under a `java.*` package. The geometry classes are our own, so they belong in a package we control. That package is `awt`, and every reference has to move there.

This file spells every geometry type fully qualified, and I will keep that style, just dropping the `java.` prefix. I could add imports instead, but several of these classes share one-letter names such as `a.j` and `a.k`. Other code may also use single-letter names, so fully qualified names avoid collisions. Swapping to `android.graphics` types such as `RectF` is not an option here. That would move from doubles to floats and change the whole method surface, when the goal is behaviour-for-behaviour equivalence.

Nothing about the arithmetic changes. The edges constructor still produces a width of 21600 for (0, 0, 21600, 21600). `transformBounds` still rounds each value independently, so the right edge can still be one off. The segment cases and the buffer reuse stay as they are. The edge cases are type agreement across file boundaries:
- `DoublePoint` must be assignable to `awt.a.u`.
- `TransformPool.createPath()` must return `awt.a.x`.
- The iterator from `awt.q.b(null)` must still be `awt.a.ad`.

If any helper still speaks the old package, this file will not compile. `CoordinateSpace` is also `Serializable` and its field type is changing. Anything persisted with the old class name probably will not deserialize, so I need to check whether any serialized form is stored.

Every caller has to move at the same time. `SlideShapeTracker` imports `ae` and `af` and uses `a_2`, `l`, `x` and `g` for rotated hit testing. `GroupShapesAction` computes union bounds with `a.k` and `a_2`. `InsertShapeAction` works with `b`, `g` and `e` for default size and anchor points. The geometry classes themselves must be declared in package `awt`. After the move I will search the whole project for any leftover `java.awt.` text, including strings used reflectively.

Tests should pin the numbers down:
- The edges constructor yields the expected width and height.
- `transformPoint` maps corners of the space onto the corners of the target bounds.
- `transformBounds` produces the same rounded rectangle as before.
- `transformPath` maps a path with move, line, quadratic and cubic segments point by point.

Beyond that, the real check is that the app builds and loads these classes on a device without a package error, and that shape hit testing and grouping still work there.